Nothing tells us when ad events happen. When an ad loads, fails to load, opens, closes or sends the user away, nothing visible occurs. We want short on-screen feedback for each event, with the error code shown on a failed load, so ad behaviour can be checked by eye. The AdTest should confirm this for the interstitial flow.

Right now ToastAdListener overrides every AdListener callback with an empty body. It keeps the Context it is given but never reads it, so ad events are silent. The fix is to use that stored context to show a short toast in each callback, and to put the error code in the text for onAdFailedToLoad. Logging would be another option, but it would not put anything on screen, and a toast is the simplest visible signal that a Context can give.

The test in AdTest builds InterstitialActivity and asserts that it finishes during setup. That finish probably comes from the ad opening and then closing. I will call ShadowToast.reset() just before building the activity, so only toasts from this flow are counted. Then I will assert that "Ad opened" was shown and that "Ad closed" is the latest toast. Together these checks pin down both the event order and the exact text.